The limited paywall screen does not react to the view model's one-off events or to its close requests. The fragment subscribes to the raw channels, which are not flows, instead of the flows the view model publishes for the screen. Events such as purchase results and close requests should reach the screen, so that the paywall shows feedback and dismisses itself when asked.

In onViewCreated-style setup the fragment builds three lifecycle-bound collectors. State is collected at STARTED, and events and closes at CREATED, each through a PaywallLimitedEffects with index 0, 1 or 2. For the last two it hands getViewModel().eventChannel and closeChannel to flowWithLifecycle. A Channel is not a Flow, so this does not fit what that call expects. The view model, probably PaywallViewModel3, already exposes eventQueue and closeQueue, built with receiveAsFlow over those same channels. That makes them the intended public surface. I will point both collectors at the queues and leave the lifecycle states and collector indices as they are.

I prefer receiveAsFlow-backed queues over wrapping the channels locally with consumeAsFlow. flowWithLifecycle can start collecting again after the lifecycle drops below its minimum active state and returns, and consumeAsFlow allows only one collection, while receiveAsFlow allows more than one. Each element still goes to a single collector, and here there is only one per queue. The product observers also write into eventChannel, so product updates will now arrive through collector 1 as well. It is worth checking that PaywallLimitedEffects handles those. A test should send an event and a close through the view model and check that the fragment's handlers for index 1 and index 2 each run once.